The generated view binding classes, including ActivitySubsLiveHeaderActivatedBinding, implement and call helpers from a placeholder package called `unnamed`, and the method names are inconsistent (`find` in some places, `findChildViewById` in others). They should depend on the standard AndroidX view binding library instead. That way the bindings compile against the real library and behave like normal generated bindings.

Today this binding implements `unnamed.ViewBinding` and looks up its three required children through `unnamed.ViewFinder.find`: the two `SubsProgressCardView` mission views and `tvRightLabel`. Each lookup is null-checked and breaks out of the `missingId` block. Other bindings in the project use the same placeholder package, but some of them call `ViewFinder.findChildViewById` and others call `ViewFinder.find`. I want every binding to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`, the helper the AndroidX library provides for this. Switching only the imports would not be enough, because `ViewBindings` has no `find` method, so every call site has to be renamed too.

`findChildViewById` is generic, so assigning its result straight to `SubsProgressCardView` or `TextView` should still compile without a cast. The raw numeric ids and the order of the null checks stay the same, so a missing view is reported against the same id as before. This is a sweep across many binding classes, and the ones I haven't reached still need a look. A test should bind a layout with each child removed in turn and check that the error names the expected id, and that a complete layout binds all three fields.